In the reading test, the comment saying a refused page number leaves each reader where it was sits above the loop. It now reads as if it describes the bottom-bar label check that comes first. Place the comment so it labels the page-refusal check it belongs to.

Inside the loop over reader and reader2, two things are checked. First, on a 360dp phone each bottom-bar label ("Назад", "Страница", "Вперёд") must lay out on exactly one line. Then the test presses "Вперёд", presses "Страница" and answers "0", which is the refused page number. The comment about a refused page number sits above the loop header, before the label check. A reader therefore meets the refusal comment, then immediately a different comment about labels, and the layout is confusing.

I will move the comment into the loop body, right before press(r, "Вперёд"), so it heads the block it describes. Because it now applies per iteration, "each reader" becomes "the reader". The label check keeps its own comment, and no assertions or behaviour change. What the test pins down stays the same: both readers keep their position after the refused answer.